The retry manager strips certain fields from a message body before computing its checksum, so that resent messages compare equal to their originals. It does this wrongly in two ways. When the field is the last thing in the body, with no trailing newline or space, it is left in. When the field's text contains regex metacharacters, the removal either fails or removes the wrong text. The checksum should ignore exactly those fields in every case.

In FailRetryManager, for each prefix to ignore, the code finds where the prefix starts in sendBodyIngoreMd5 and looks for its end at the next '\n'. If that search fails it is meant to fall back to a space. The second loop does the same with a space and then '/'. The fallback checks test `end == 0` and `e == 0`, but indexOf returns -1 when nothing is found, never 0 for a search that begins at or after `start`. So the fallback never runs. When a field has no newline after it, `start < end` is false and nothing is cut. The check should compare against -1. The existing `start < end` guard still covers the case where the fallback also fails.

The other fault is that the cut substring goes to replaceFirst, which compiles it as a regular expression. Values in these fields can hold characters like '.', '+', '(', '?' or '$'. These can change what matches or throw PatternSyntaxException. Wrapping the text in Pattern.quote makes the match literal. I keep replaceFirst instead of rebuilding the string from `start` and `end`. With quoting, the first literal match is at `start` anyway, since that is the first occurrence of the prefix, so the result is the same and the change is smaller.

Tests should cover three cases. First, a field at the very end of the body with only a space terminator, which should now be removed. Second, a field that ends with no newline or space at all, which should stay as it is. Third, a field whose value holds regex metacharacters, which should be removed cleanly without an exception.